In the history list adapter, the view-building code keeps an item's title in a local named `s`. Other listeners in the project use placeholder parameter names like `p1` or `i`. These names say nothing, which makes the null-or-empty title fallback harder to follow. The variable should have a meaningful name, and behaviour must stay exactly the same.

Two branches of HistoryListAdapter each do the same thing. They take the HistoryItem at the given position and copy its title into a local `s`. If `s` is null or equal to the empty string, they set the TextView to `item.url`; otherwise they set it to `item.title`. The logic is fine. Only the name is the problem: `s` tells a reader nothing about what is being tested. I'll rename it to `itemTitle` in both places and leave the condition and the setText calls alone.

I could also make the else branch use the local instead of `item.title`, or pull the duplicated block into a shared helper. Both would go beyond a pure rename, so I'm holding off. The same clean-up applies to the listener and watcher callbacks elsewhere, where parameters get standard names such as `v`, `position`, `start` and `count`. No behaviour changes anywhere. It's enough that existing behaviour still holds: a null or empty title shows the URL, and a non-empty title shows the title.